Two screens crash in cases users can reach. If the system cancels the storage permission request on the band-style selection screen and returns no results, the app crashes instead of telling the user that write access is needed. On region selection, typing a search before the region list has loaded (for example with no server) also crashes. Both should degrade gracefully and be covered by tests.

In HandringSelectAc, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. A request the system cuts short arrives with empty arrays, so that code throws an index error before any message appears. I am guarding each read with a length check. A missing entry then counts as not granted, and the screen's existing path for a refused permission runs. For the region search, the filtering probably runs against a list that never arrived when the fetch fails. That fix sits in the region screen and still needs a look there.

The tests should pin down behaviour, not internals. In the existing band-style test, after the confirm dialog I call onRequestPermissionsResult on the current activity with request code 1 and empty arrays. I then assert that the screen's texts include the permissoninfoWrite string. For the region screen I add a separate test. It stops the stub server, opens RegionSelectAc for a result with request code 1, lets the looper run for 500 ms, types "香港" into the search field and asserts that the activity is not finishing. Building that Intent needs Intent and RuntimeEnvironment imported into the test.